The edit-group-name screen refers to its views through binding fields called `a`, `b` and `d`. Nobody can tell from those names which one is the name input, the back button or the Done button. The code needs to use the descriptive names the generated binding exposes for that layout, so the screen builds against it and reads clearly. The screen's behaviour must stay exactly as it is: prefilled name, cursor at the end, Done enabled only for a changed, non-blank name, byte-length truncation and trimmed submission. Several other activities need the same alignment with their bindings.

Right now `onCreate` prefills `mBinding.a` with `originalName` and puts the cursor after it. It wires `mBinding.b` to `onBackClicked` and `mBinding.d` to `submitGroupName`, and attaches a `TextWatcher` to `a`. That watcher disables `d` and gives it the light background and `btn_text_color` when the input equals `originalName` or `StringUtils.isBlank` holds. Otherwise it enables `d` with black text and the deep background. After that, `addNoSpaceFilter(mBinding.a)` runs, so the prefilled text is not filtered. The truncation helper writes the result of `truncateByBytes(s.toString(), 30)` back into `a` and moves the cursor to the end. `submitGroupName` reads `a` and trims it. From usage, `a` is the `EditText`, `b` the back icon and `d` the Done text view. I don't know why they carry these names.

These field names have to match what the generated binding class exposes for this layout. The binding the screen should use exposes `etGroupName`, `ivBack` and `tvDone`, so every reference to `a`, `b` and `d` has to follow. The same mismatch shows up in other activities. `CourseCommentActivity` moves to `etComment`, `ivBack` and `tvPublish`. `SetPasswordActivity` moves to `passwordEdit`, `loginButton`, `loginTitle` and related names. `QuestionDetailActivity` moves to `titlebar`, `listView`, `emptyLayout` and so on. So this is an alignment across screens, not a one-off. I am renaming the Java references, not adding a manual `findViewById` layer or aliasing fields. That keeps the data binding approach that `DataBindingBaseActivity` already implies, and it adds no indirection.

The rename has to be complete inside this class. A single leftover `mBinding.a` either fails to compile or, if some field of that name still exists, points at the wrong view. The places that matter most are inside the watcher callback and the truncation helper, where `setText` on the same field re-enters the watcher. Those calls must keep targeting the input, or the cursor and truncation logic breaks quietly. The order also stays as it is: prefill text, set the selection, attach listeners, and install the no-space filter last. Moving the filter earlier would start filtering the prefilled name. I leave the logic, colours, drawables and the 30-byte argument untouched. One inline comment mentions `StringUtils.G` while the code calls `isBlank`. That comment is unclear, but it is outside this rename.

Beyond this file, I still need to check that the layout behind the binding actually defines views that generate these names, with matching types. I also need to check every other file that touches this binding. For the other activities, a few `R.id` switch cases, such as `R.id.iv_clear_password` in `SetPasswordActivity`, stay as they are. I should confirm those ids still exist in the layouts, so click dispatch keeps working after the binding names change.

Compilation is the first check. Beyond that, a UI test should pin down the behaviour that has to survive:
- The field opens with the original name and the cursor at the end.
- Done is disabled initially, enabled after a real edit, and disabled again when the text returns to the original or becomes blank.
- Typing past the byte limit truncates and keeps the cursor at the end.
- Spaces are rejected.
- Back invokes `onBackClicked`.
- Submit sends the trimmed input.